The rating screen no longer fits the shared code it is built on. The intent-extra helpers it imports have moved to newer packages. The verifiable edit text, the send button and the verification rules now expose Kotlin properties and renamed named arguments instead of the old getters, setters and parameter names. Until the screen is updated it won't build, and it blocks the rest of the migration. Afterwards the screen should behave exactly as before: fields are validated, the send button is enabled and reset, and ratings are submitted.

Today the rating screen gets its extras through `intentParcelableProps`, `intentProps` and `putArgs` from `core.android.extensions.intent.extras`. It reads field state with `getStatusObservable()`, drives the send button with `setState(1)` and `setState(0)`, and reads typed text through `.text`. It builds `VerificationData` with `verifyMethod`, `errorText` and `errorTextRes`. These are the names the shared components used before. Their current API uses properties (`statusObservable`, `state`, `content`) and the named arguments `verificationMethod`, `errorMessage` and `errorMessageRes`. The helpers now live at `extras.parcelableArg`, `extras.intentExtra` and `extensions.putExtras`.

For the helpers I import the new functions under the old names with `as` aliases. That keeps every delegate and `putArgs` call in the file as it is, and it makes the migration a matter of imports only. The other option is to rename every call site. That touches more lines and could change behaviour if I misread one. Whether the new helpers keep the old argument shapes still needs a check against their signatures.

The edit text now exposes `content` instead of `text`, and `content` is probably nullable. Most reads carry over directly. `poiRating.userName ?: etName.content` still gives a `String?` to `RatingData`, and title and comment are nullable there too. The one place that needs care is the title rule. It used to call `etComment.text.isBlank()`. On a nullable value that has to become `isNullOrBlank()`, so an empty or missing comment still makes the title optional instead of throwing or failing to compile. The name rules keep their meaning: not empty, and at most 40 characters, where an empty value passes the length rule so only one error shows. The comment rule still re-verifies the title and returns true. The button changes from `setState` to assignments to `state`, with the same values as before.

Elsewhere, `RatingData` probably gains default nulls so callers can build it with fewer arguments. That does not affect this screen, which passes every field. Other screens that use the same shared components, such as the full-screen video screen, need the same getter-to-property update, and someone has to look for any remaining users of the old helper packages.

A test should open the screen by its manifest name with the real extras, the way Android starts it. That shows the aliased helpers read them correctly. It should then check three things. First, the send button is disabled until the required fields are valid. Second, a comment without a title shows the "required when comment given" error, and clearing the comment removes that error. Third, sending builds a rating from the stored user name when there is one and from the typed name otherwise.